Filtering favorites by the typed search query doesn't work against the loaded favorites state as the results now produce it. The search should take whatever loaded state the results hold, narrow it by the query, and return a loaded state again. Today the FavoritesFilterState list search can't use that state.

In FacetFlowLambda, kind 6 casts its first value to FavoritesState before calling filterFavorites with the query string. filterFavorites then casts the state again to the loaded type and reads its favorites list. The results now hold a different loaded type, app.favorites2.LoadedFavoritesState, whose list is called items. Because of that, the early cast to FavoritesState is wrong, and probably no longer matches the value. The real check already lives in filterFavorites, where only a loaded state gets through its cast. So I'm widening its parameter to Any?, passing first through from kind 6 without a cast, and reading items in both branches.

The other way would be to keep a typed parameter and change the cast in the lambda. Passing the value through keeps the "must be loaded" rule in one place. The behaviour I care about is unchanged. A blank query keeps every item. Anything else keeps names that contain the query, ignoring case. A state that isn't loaded still fails the cast. Tests should cover the blank query, a mixed-case match, and a state that isn't loaded.